Our firewall interface model has vague names for the flow control settings. The "auto" flag really means the device's default thresholds are used. The three numeric values called send A, B and C are the low-water mark, the high-water mark and the pause time. The IPv6 address pool accessor has the same problem: its name does not make clear that it is an IP pool name. Anyone reading or extending the config generation has to guess what these values mean. The goal is for these properties to have self-describing names everywhere they are used, including the DTO, with the generated flowcontrol commands unchanged.

Today the interface delta logic regenerates flow control commands when flow control is enabled and something has changed. That means a different send setting, a different auto flag, or a different value in any of the three numeric parameters. In both generation branches it then builds "  flowcontrol send on " and, when auto is off, appends A, B and C separated by spaces before " noconfirm". The order is low water, high water, pause time. That is exactly what the opaque letters hide. Naming the getters isFlowControlDefaults, getFlowControlLowWater, getFlowControlHighWater and getFlowControlPauseTime makes the command string explain itself.

This is a pure rename, so the behavior must stay exactly the same. The negation of the defaults check stays as it is. The order of appended values must stay low, high, pause, because the device reads them by position. I considered keeping the old getters as deprecated aliases. A clean rename is simpler, though, since the compiler will flag every remaining caller. The same reasoning applies to the Ipv6InterfaceAddress pool accessor. It becomes getIpPoolName, and the pool assignment lookup and the NetworkObjectDto copy constructor both switch over. The DTO must still pass all five values to super in the same order.

Other things have to move together. The flow control fields, setters and getters on the interface base or model class need renaming. Any parsing code that fills those fields from device output needs the same change. Any serialized or persisted form needs a look, because renamed bean properties can change JSON keys. The DTO already uses JsonIgnoreProperties, and those ignore lists may name the old property. For tests, I want one case where defaults is on, which should give "flowcontrol send on  noconfirm" with no numbers. I want another with explicit values, checking their order in the command. Finally, a change to only the pause time should still trigger regeneration, and an IPv6 pool lookup should still produce a single assignment per interface.